The USIM ownership-verification screen no longer builds against the rest of the app. It still reads certificate fields through the old key/value accessors on CertFieldTable. It does not resolve the app's resource class R from its package. It also wires its confirm button to a listener the USIM screens no longer share. The screen should compile again and keep behaving as before: it shows the certificate's type icon, name, issuer and expiry, and submits on confirm, the same way the sibling USIM screens now do.

Right now UsimCertVerifyOwner picks the icon by comparing certData.getValue(0) against "0", "1" and "2". It fills the name from getValue(titleIndex). It builds the issuer and expiry lines as getKey(i) + " : " + getValue(i). The confirm button gets a VerifyOwnerSubmitListener. The class sits in the usim package but uses R.id and R.drawable without importing R, so those references probably fail to resolve. Other code such as SignCertPasswordWindowWithTransKey already calls getPart and getLabel on CertFieldTable, so the accessor names this file uses are out of step with the current API.

I could put getValue/getKey back on CertFieldTable as aliases, or switch to raw numeric resource ids as one sibling does. Aliases would leave two names for the same thing, and numeric ids are unreadable. So I'll rename the calls to getPart and getLabel, import com.nortevia.xecure.R, and attach UsimCertClickListener to the confirm button. I should check that getPart/getLabel return the same entries at the same indices as the old accessors, and that UsimCertClickListener drives the same ownership-verification flow from this activity. I'm inferring both from the sibling screens, not confirming them.

The same accessor rename and R import are needed in UsimCertDelete, CopyCertToUsim, UsimCertSeeDetailInfo and XecureSmartVerifyVidWithTransKey. I should search for any other remaining getValue/getKey callers. A test should pin down three things. The right drawable appears for type "0", "1" and "2". Nothing changes for any other value. The issuer and expiry rows read "label : value", and tapping confirm reaches the listener.